In the paged grid, tapping a cell reports only that cell's position within its own page. The same position on every page is treated as the same item. The click should report the item's position in the whole list, so each tap acts on the item that was actually tapped.

Right now `onCreateViewHolder` passes `onItemClicked` straight into `ViewPGridViewHolder`, so the index it receives is whatever the holder reports. That is the cell's slot inside one page's grid. `ViewPGridAdapter`'s `itemsList` holds one entry per page, and each page has its own `itemsList` of cells. So a tap on page two arrives with the same number as a tap on page one.

I plan to wrap the callback in the adapter, where the page layout is known. The wrapper adds up the sizes of all pages before the holder's current `adapterPosition`, then adds the cell index to that sum. Because it reads `adapterPosition` when the click happens, not at creation time, it still gives the right result after the holder is recycled and bound to a different page. The holder has to exist before the lambda can refer to it, so I declare it first as a `lateinit var`. This also works when pages have different sizes, because it sums the real page sizes rather than multiplying by a fixed page size.

One edge case: during a layout change `adapterPosition` can be `NO_POSITION`. `take` of a negative count probably throws, so that case still needs a look. The holder is still constructed with the callback as its third argument, now passed as a trailing lambda; that class still needs checking to confirm it matches.

A test should tap a cell on the first page and one on a later page with uneven page sizes, and check that each reports its index in the whole list.